The parse overloads on AllSCStationsQuery promise a `Response<Data>`, but a GraphQL reply with errors can carry no data at all. The operation types across the project are being aligned so the nullable result is stated honestly. This query's parse methods should declare a nullable result so they line up with the rest and callers are pushed to handle a missing payload.

Right now AllSCStationsQuery has four parse overloads, two taking a BufferedSource and two taking a ByteString, each with or without ScalarTypeAdapters. All of them return `Response<Data>`, and the main one hands off to SimpleOperationResponseParser.parse. The sibling operations are being aligned toward nullable data. Their wrapData overrides are becoming `Data?` to `Data?`, and RefreshTeslaReferralUrlMutation's parse now returns `Response<Any?>`. So the parse signatures here probably need to say that the wrapped value may be null, or they will stop matching the interface they override. The fix I want is to change each overload's return type to `Response<Data?>`.

I keep the delegation chain and composeRequestBody exactly as they are. I am choosing the `Data?` form here, not the `Any?` form the Tesla mutation uses, because it keeps the concrete type for callers. Callers that read `.data()` will now get a nullable value and will need a look. So will this file's wrapData, to make sure it agrees. A test should parse an error-only response with no data and check that it yields a null payload rather than throwing. It should also check that a normal response still parses into Data.